The channel filter tests cover applying filters, but nothing checks that the sheet's 重置 (reset) button really clears them. In the job channel a reset should drop both the chosen industry and the salary-style bound. In the car channel it should drop the chosen brand and model. In both cases the full list should come back and the filter count badge should disappear. That round trip needs test coverage.

Right now the two channel tests in ChannelTest open the filter sheet and tap options, then call confirm to check the narrowed list. The job test ends by asserting that the badge reads "3". The car test ends after picking 本田 and 思域 and seeing only 大众朗逸自动挡. Neither test ever goes back to the unfiltered state. So a reset that leaves the industry, the bound or the brand in the query, or a badge that keeps a stale count, would pass unnoticed.

I'll extend both tests rather than add new ones, since each already has the filtered state set up. Each test reopens the sheet with openFilter(main, 1), taps R.id.button_reset and then R.id.button_ok, and waits up to 8000 ms for shown(main) to hold 4 posts again. For the job test I can reuse the badge reference and assert it isn't shown. In the car test I look up R.id.button_filter_number through channelHome(main). I assert isShown being false rather than text "0", because a cleared filter should probably hide the badge entirely. That needs assertFalse imported. Waiting on the count rather than a fixed sleep covers the reload being asynchronous.